The shared Feidan input dialog now names its edit-text fields differently, and the order-detail edit screen still refers to them by the old names (second, fifth input). This screen no longer builds, and so neither does the app. This screen's confirm handlers should read from and clear the dialog's fields under their current names. What users see must not change. That covers the loan period, the generic text entry and the remark entry, and how each one writes back into the order adapter.

In this activity, four confirm listeners work with `FeidanInputDialog`. The two period dialogs, `periodDialog` and `periodDialog2`, read `secondInput`. If the text is non-empty, they put it into `clickedText`. The first also stores it in `selectedPeriod`. The second writes it into the matching child of `orderAdapter.groups`. `inputDialog` and `remarkDialog` both read `fifthInput`. They set the text or the item's value (the remark also sets `setField_value`), and afterwards they clear `fifthInput` so the reused dialog opens empty.

The dialog's edit texts are probably now exposed under names that follow their layout ids: `dialog_feidan_edt2`, `dialog_feidan_edt5` and `dialog_feidan_edt6`. That makes every `secondInput` and `fifthInput` reference here a compile error. I could add the old names back on the dialog as aliases. That would give the same views two names, and sooner or later callers would mix them. Pointing the callers at the new names is cleaner. Only the names change: each call site keeps the same slot, which means 2 for numeric period values and 5 for free text. The empty checks, the adapter writes and the clearing stay as they are. I add no clearing where there was none before, because that would change behaviour in a change meant only to rename.

This is not limited to this file. The other activities that use the dialog need the same update, including `IntentionalOrderActivity`, `ContractFormationActivity`, `CreateOrUpdateHeTongActivity` and the email exports that use slot 6. `OrderDetailActivity` also has to call `showPopup()` on `OrderProgressPopup` instead of `show()`. I still need to search the project for any remaining `secondInput`, `fifthInput` or `sixthInput` references.

Verification starts with a clean compile. After that, a check on each dialog in this screen should confirm three things. The entered text reaches `clickedText` and the right adapter child. Empty input leaves values untouched, except for the generic input, which blanks the label. The text and remark dialogs reopen with an empty field.